The sort handling in the search result list activity still reads its sort options and order values through explicit casts, as if the sort entity's lists were untyped. The sort entity's item and order lists are meant to carry proper element types so the compiler can check them. This activity should read them as typed values with no casts or warnings. Selecting a dropdown sort, cycling a sort bar through its orders, and the red up/down arrow icons must all behave exactly as they do now. This matters so that a wrong element type shows up at compile time, not at runtime.

Today three places in the activity cast elements pulled from the sort entity. `onSortItemSelected` casts `item.getOrder().get(0)` to `Integer` and assigns it to `sortOrder`. The step-cycling code does the same with `sortItem.getOrder().get(currentStep)` after wrapping `currentStep` back to 0 once `currentStep + 1` exceeds the order list size. The sort bar setup casts `sortData.getItem().get(0)` to `ItemBean`, and when picking the arrow resource it compares `sortOrder` against a cast-then-`intValue()` of the first order. Those casts only make sense for raw lists. With the entity's getters typed, probably as a list of `ItemBean` and a list of `Integer`, the casts become redundant noise and should go.

I am only dropping the casts. Where the first order is compared I keep the `.intValue()` call, so the comparison is still a plain int comparison and not an `Integer` identity check. The assignments into `sortOrder` still unbox the `Integer`. So a null element in the order list would fail the same way it does now, and I am not adding null handling as part of this. The loop over `sortData.getItem()` already declares `ItemBean` as its element, so it gets stronger typing without any edit. The index logic, the arrow rotation, and the tag update using `currentStep + 1` stay the same.

I still need to check the entity's getter signatures and JSON deserialization. If the backend ever sends non-integer order values, typed lists would move that failure into parsing. Other callers of `getOrder()` and `getItem()` across the project probably have similar casts worth removing. A test should confirm a few things: selecting a dropdown item sets `sortOrder` to its first order; repeated taps on a sort bar cycle through every order and wrap to the first; and the arrow shows `sort_down_up_red` when `sortOrder` equals the first order and `sort_up_down_red` when it does not.